The Robolectric UI tests each carry their own copy of the same scaffolding: a fake system media provider, a JPEG writer, a helper that waits for the stub server's reply, and a sign-in routine that registers a user and stores its credentials. The copies have already drifted in small ways (one keeps the response handler reachable and others do not; sign-in differs in what it stores). PublishActivityTest should get this support from shared test code instead of private duplicates, so that a fix lands everywhere at once and the tests read as behaviour rather than setup.

PublishActivityTest has its own nested ContentProvider, `Media`. Its `call` answers with a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. Its `query` returns a one-row MatrixCursor whose `MediaStore.Images.Media.DATA` column is the static `picked` path. Each test that needs it marks external storage mounted through ShadowEnvironment and registers it under the "media" authority. Next to it sit a private `answer` helper, a `writeJpeg`, and an inline sign-in: register through AccountManager, then `writeFirst` with the id and the part of the message after the colon. SettingActivityTest and WishDetailActivityTest have near-identical copies. Theirs are typed to `ActionResult<UserBean>` or take a TypeReference, and WishDetailActivityTest writes its photo fixtures as PNGs through ImageIO.

The problem is duplication that has started to drift. The PublishActivityTest version of `answer` holds its handler in a local and calls `Reference.reachabilityFence` because loopj keeps the handler weakly once the request finishes. The other copies pass an anonymous handler straight in, which is exactly the case that fence guards against. Sign-in also differs. SettingActivityTest also calls `setUserBean` and `app.setUser`, while this test only calls `writeFirst`. I want one home for each piece.

The media stub, its install step and the JPEG writer go into a shared `StubMediaProvider` in the test package. The static field becomes `picture`. `install()` mounts storage and registers the provider under `MediaStore.AUTHORITY`, which is the same "media" authority used now. `writeJpeg` takes a colour, erases an ARGB_8888 bitmap to it and closes the stream with try-with-resources. The bitmap config changes from RGB_565, so I pass `Color.BLACK` here. A fresh bitmap is probably all black already, so the pixels these tests see should not change. The server-facing helpers go onto `StubServerRule`, which already owns `waitFor`: a raw `answerBody`, a typed `answer` with constants such as `USER`, `WISH` and `COMMENT`, and `signIn(nickname, imsi)`.

I could leave the untyped `answer` returning a JSONObject. But the other tests want typed ActionResults, so I expose the raw string and let this test parse it with `JSON.parseObject` where it reads `listMyWish`. That keeps the fastjson import but drops AsyncHttpResponseHandler, AccountManager and the `java.lang.ref` import. The shared `answerBody` probably needs to keep the reachability fence, or the migrated callers could hang waiting on a collected handler. I will confirm that when I write it. I also need to check what the shared `signIn` stores beyond the tokens. If it also sets the cached user bean and application user, the camera test starts from a fuller signed-in state than before. WishListActivity should tolerate that, but it deserves a look.

Removing the nested class leaves unused imports to delete: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle, Environment, ShadowEnvironment and FileOutputStream. I add static imports for `writeJpeg`, `answerBody` and `signIn`, plus `Color`. Both JPEG call sites, the local `jpeg` helper and the camera output, pass the colour. The preview test sets `StubMediaProvider.picture` where it used to set `Media.picked`. The other two test classes move onto the same helpers in the same way, including `photoFile` in place of the ImageIO PNG writer.

No behaviour under test changes, so the existing assertions are the check. The camera flow must still publish the photo and text to the top of the list, the cached first wish must equal the posted row, and the server must report the content, the 86400000 shelf and the uploaded photo. The preview test must still grow the grid to two after a gallery pick and delete on confirm. If these pass unchanged with the shared stubs, the move is faithful.